The push settings screen exposes public static helpers whose only job is to forward to its own bind, error and save methods. Nothing outside the screen should be calling these, yet anyone can, and every callback inside the fragment goes through them instead of calling the fragment directly. That makes the class harder to read and widens its public surface for no gain. The helpers should go away and the callbacks should call the fragment directly. Loading, the day and time buttons, and save-then-leave on back must behave exactly as they do now.

Today the fragment has three public static methods, access$bindItems, access$showError and access$updatePush. Each takes the fragment as its first argument and forwards to the matching instance method. Every nested callback uses them: LoadCallback inside loadPushData, the two click runnables that open PushDayFragment and PushTimeFragment, the save-result callback inside updatePush, and the back handler that passes a PopBack continuation. None of these callers needs a static hop. They are all declared inside the fragment and already reach the outer instance through PushSettingsFragment.this or a local fragment variable.

The cost is that these forwards are public API in all but intent. Any class can call access$updatePush and trigger a save without going through the screen's own flow. The odd names also hide what each callback does when reading it. I would rather the callbacks say plainly what they do, for example PushSettingsFragment.this.bindItems(selectViewModel) followed by showError(error). Java lets code nested in a class call that class's members directly, private ones included, so the callers inside this file need no forwarding layer at all. I delete the three methods and rewrite each call site as a direct call on the outer instance.

Another option is to keep the helpers and only narrow them to package-private. That still leaves a second, indirect name for every operation and does nothing for readability, so deleting them is cleaner. The sibling PushDayFragment gets the same cleanup. There, CheckChangeHandler is a separate class that used access$onItemChecked. Once that bridge is gone, onItemChecked has to drop private and become package-private so the handler can call this.fragment.onItemChecked directly. In this fragment every caller is nested, so I don't expect to change any method's visibility. I still need to search the project for other users of PushSettingsFragment.access$ before deleting, since public methods could have callers I haven't looked at.

Ordering has to stay exactly as it is. In LoadCallback the view model selection is set first, then bindItems runs, then showError. The comment there depends on that: the rows show the loaded values, or the empty state, underneath any error dialog. The day and time buttons still call updatePush with a null continuation and then navigate right away, without waiting for the save. In the back handler, updatePush still receives a new PopBack, and the handler still returns true to consume the press. The save callback still calls showError on failure and invokes onDone only when there is no error and onDone is non-null. So a failed save still keeps the user on the screen.

There is one subtle point. The old static calls passed a captured local fragment variable in some places and PushSettingsFragment.this in others. Those refer to the same instance, so calling through fragment or PushSettingsFragment.this makes no difference. The generic Function0 passed as onDone is untouched.

A test should pin down the observable behaviour rather than the plumbing. A load that returns a push should produce a SelectState from its flag and level and bind rows before any error is surfaced. A back press whose save fails should show the error and not pop. A back press whose save succeeds should pop exactly once. Tapping the day or time entry should navigate even while the save is still pending. A reflection check that the fragment no longer declares any public static access$ methods would keep the surface from growing back.